The Notes screen has no way to filter notes by colour. Users want a filter action there that opens the colour picker and shows only the notes of the chosen colour. The picker should also offer a Reset that clears the filter so every note shows again, since otherwise a filter, once picked, could not be cleared.

Right now ColorPickerContent draws an optional title over a row of NoteColor swatches. The swatch matching selectedColor shows a check, and a tap passes the colour to the fragment's colorSelectedCallback and closes the sheet. Nothing in the sheet can clear a choice, so the Notes screen's new filter would have no way back to "all colours". The fragment already has a colorScheme field that can hold a callback, and Notes will set it to a SwitchedLambda reset. The cleanest fix is for the sheet to show a Reset text under the swatch row only when colorScheme is non-null. Tapping it invokes the callback and dismisses the sheet, matching how a swatch tap closes it. Other pickers leave colorScheme null, so they look the same as before. The label comes from R.string.reset, which probably still needs checking in the resources.

On the data side, colorFilter becomes a LiveValueFlow. The NOTES list uses switchMap over it and filters by note.color when the value is non-null. The test picks one colour and checks that only those notes remain. It then opens the filter again, taps "Reset", and checks that every note is back.